On the registration screen, pressing the show-password toggle leaves the password field in a broken state. The field is not treated as a proper text field, so the keyboard and text behaviour are wrong. Revealing the password should keep the field a normal text input that simply shows its characters.

In showPwd, when mShowPwd is true, mTietPassword gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The comment right above it says so: the visible branch uses the variation with no class flag. A variation only has meaning inside a class. With the class bits left at zero, the field is effectively marked as having no text class. That probably explains the wrong keyboard and editing behaviour once the password is revealed. The hidden branch already combines TYPE_CLASS_TEXT with its variation, which is the correct form.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch, and to update the comment to say that. I am keeping the toggle icon change and the else branch as they are. A check should confirm that mTietPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and that toggling back and forth still switches between the two combined types.